When the tests point the app at a local backend through the backend system property, API calls go there, but web pages do not. The article page, the in-app browser and the splash privacy policy still load their real remote addresses. Every web page should load from the backend that is set, keeping its own path and query, so that tests reach no outside network.

Right now AdWebContentActivity hands its url straight to web.loadUrl. AbsWebView and the splash privacy-policy view do the same. BaseApiRetrofit already reads BACKEND_PROPERTY through backend() and redirects API calls, but no web container asks it anything. So a test's local backend catches the Retrofit traffic while the WebViews still go to the configured web host. I don't want to rewrite WebUrl's base address, because some urls arrive from the server, such as article links. Instead I'll add one static webUrl(String) next to backend() that swaps in scheme, host and port and keeps path and query. Every loadUrl call site will wrap its argument in it.

There are a few edge cases. With no property set, or when the url is null or HttpUrl.parse can't read it, webUrl must return the url unchanged so that production behaves as it does today. The class comment should also mention web pages. In the tests, the article page and the about page should now expect the backend property value followed by the page's own path.